The choreography screen's lambda dispatcher no longer builds. It still imports crew and dancer view models, rename and save task classes, key helpers, matrix utilities and an immutable list type from packages the project no longer provides, and it uses an internal Compose runtime call. The file needs to compile against the project's current crew, choreography and stage types. Renaming a crew or a choreography has to keep saving through the current view models. The language list has to keep working. Any branch whose dependencies are gone should fail clearly rather than silently.

ChoreographyScreenLambda is one dispatcher that switches on a kind. Kind 0 lays out the crew grid with keys, content types and LazyItemContent. Kind 1 handles a dancer rename and drops any name longer than 30 characters. For an accepted name it updates dancerNames first and then launches SaveDancerNameTask. Kind 2 is a resume/pause effect that posts a PostedTask to the view attachment manager. Kind 4 multiplies TransformState matrices. Kind 5 builds the dancer grid. Kind 6 and the crew branch filter a new title and launch rename tasks. Another branch builds the language list with no item keys.

The build breaks because most of those imports no longer resolve. These include app.crew.CrewViewModel, DancerViewModel, SaveDancerNameTask, NameMapImpl, TransformState, Matrix4, ItemKeyLambda, DancerKeyLambda, IndexedKeyLambda, DancerGridItemContent, PostedTask, ViewAttachmentPauseResult, the library view models and their rename tasks, and app.collections.ReadOnlyList. The code also calls composableLambdaInstance from the runtime's internal package.

I can point the imports that still have an equivalent at the current types. ReadOnlyList becomes kotlinx's ImmutableList. CrewViewModel comes from app.stage. The list view models and StageUiState come from app.choreography under aliases, so the bodies keep their names.

The two rename task classes are gone, so I launch inline instead. The crew rename calls renameCrew on the crew view model. The choreography rename calls choreographyRepo.writeChoreography with the id, true and a ChoreographyWriteAction built from the filtered title and 1. What the true and the 1 mean still needs a look against the repo.

For the composable item lambdas I call c0.o_2 with the same keys, 699646206 and -632812321, and cast the result to the typed LazyGridItemScope or LazyItemScope lambda. The name c0.o_2 is unclear, so I need to confirm it returns something that really is that lambda type.

For the rest I have no replacement. That covers ItemKeyLambda, the dancer view model and its save, PostedTask and the pause result, Matrix4, and DancerGridItemContent. I could rebuild each helper, but that would invent behaviour I can't verify. Instead each of those points throws an IllegalStateException whose message names the missing piece.

This has real consequences. Kind 0 now throws as soon as it reaches the key lambda, so the crew grid no longer renders. The resume block in kind 2 always throws, at the post when a manager is set and otherwise at its end. Kinds 4 and 5 always throw. Kind 1 still drops names longer than 30 characters without throwing, but throws for an accepted name before touching state, so dancer renames stop working. Statements left after a throw, such as didEdit.value = true, become unreachable and will warn. Comments about DancerKeyLambda, ItemKeyLambda and matrix order now describe code that no longer runs. All of these branches need follow-up.

LazyItemContent, which this file feeds, has to change along with it. There the new CrewViewModel import and StageUiState alias, currentColors, an alpha alias for opacity, and a cast of FactoryLambda to () -> Unit come in. CrewCard, which the crew grid items called, has no replacement and its call site throws the same way.

Tests should pin down a few things:
- A choreography rename launches writeChoreography with the right id and filtered title.
- A crew rename calls renameCrew with the filtered title.
- The language list still emits one item per language without keys.
- Dancer names over 30 characters are still ignored without an exception.
- Each unsupported branch throws IllegalStateException with its message.